SubmitDisputeTransactionCall, like its sibling request classes, declares createCall as returning the cryptically named i1.d<Void>. That is hard to read and does not say which library type it means. It should return retrofit2.Call<Void> by that name, as the other calls do, so the return type matches the API interfaces and the ApiCall contract.

Today createCall in SubmitDisputeTransactionCall returns i1.d<Void>. It also stores the result of transactionApi.submitDisputeTransaction in a local of that type before returning it. The name i1.d is unclear. Since the value comes straight from a Retrofit-style API method, it is probably the Retrofit call type under another name. The same rename is happening across AddTaxIdentificationNumberCall, AddTaxCertificationCall, AddAuthorizedUser and RequestConvenienceCheck, and those all now spell it retrofit2.Call<Void>. I will do the same here. I'll use the fully qualified name inline rather than add an import, so it matches those files. The overriding signature has to agree with ApiCall's createCall, and TransactionApi.submitDisputeTransaction must return retrofit2.Call<Void>. Both probably change in the same sweep, and I still need to check them or this will not compile.

I'm deliberately leaving the long positional argument list untouched. The comment warns that accountId and disputeTransactionData sit right after accessAllowControlCreds, and that a reorder would still compile but misroute every later String. So I change only the declared types and nothing in the arguments. There is no behavior change. A test should build the call and assert it is a retrofit2.Call whose request carries accountId and the dispute body in the expected positions.